The Fortnite search screen still points at a search fragment class that is being moved and renamed in the ongoing package reorganisation. The activity needs to host the relocated user-search fragment so the screen keeps building and keeps opening search for the given slug.

SearchFortniteActivity imports app.search.SearchFragment and, in onCreate, places SearchFragment.Companion.newInstance(slug) into R.id.container, with slug falling back to an empty string. Fragments are being reorganised across the project, and the user-search fragment now lives as SearchUserFragment in the search package. The old reference will probably no longer resolve. The fix is to switch the import and the factory call to SearchUserFragment.Companion.newInstance(slug). The slug fallback and the replaceFragment call into R.id.container stay as they are. The class doc comment still mentions SearchFragment and probably ought to be updated to match.

Some other screens are moving to a create() factory, so I need to check that SearchUserFragment still exposes newInstance on its Companion, and that it takes the slug. SearchResultBinder now assigns the provider to SearchSteamFragment rather than SearchUserFragment, so I should confirm that SearchUserFragment gets its view model some other way. A useful test launches the activity with and without a slug and checks that a SearchUserFragment ends up in the container with that slug, or with an empty one.